The feedback card on the notification screen picks the wrong view, or none at all. The check confirms the notification-screen flag is set but then reads the rating from a different stored value, so the negative or positive repeat-feedback card does not match what was saved for that screen. Also, a stored prompt date that cannot be parsed should not block the prompt from showing.

In the view-type logic, the outer condition tests that UserSession's "show_repeat_feedback_notif_screen" is non-empty and not "false". The inner branches then compare "show_repeat_feedback" against NEGATIVE_RATED_REPEAT_FEEDBACK, LOVEIT_RATED_REPEAT_FEEDBACK and ITSGOOD_RATED_REPEAT_FEEDBACK. That is probably a copy-paste slip from the block just above. The notification-screen result then depends on the other key's value. That value may be stale or empty, so the card can come out wrong or fall through. The fix is to compare the same key the outer guard checks. Keeping the pattern of one getString call per comparison is fine. Storing it in a local would be tidier but is not needed.

Separately, in the date check, a ParseException on the stored date only prints a stack trace, and execution goes on with strDate still null. The one-week comparison then probably hits a null dereference. Returning true on a parse failure treats an unreadable date as "enough time has passed", so the prompt is allowed. Tests should cover each of the three rating strings under the notif-screen key while the other key holds a conflicting value. They should also check that a malformed date returns true without throwing.